The add/update withdraw-request screen has fallen out of step with the shared money-request code it depends on. The cash-request list it reads from, the amount formatter it calls and the generic result listener it passes into the submit callbacks have all been reworked, and the loan screen has already moved over. Until this screen follows, it will not build against the shared code. It needs to read the loaded withdraw requests from the same place the list screens use, and report submit results the way the loan screen does. Adding and editing a withdraw request should behave as before.

Today, in update mode, the screen looks up the request to edit with `CashRequestCalls.cashRequests.findLast` by `requestId`, falling back to an empty `CashRequest()`. It formats the maximum withdrawal tip with a one-argument `AppState.instance.formatAmount`. On submit it wraps a `RequestCallback(this, view, 0 or 1)` in `CashRequestCallback` or `UpdateCashRequestCallback`. `CashRequestCalls` now keeps the loaded rows in `pendingRequests`, which its `fetch` fills through `listCallback`. So `cashRequests` is the wrong source, and the lookup has to move to `pendingRequests`.

The submit callbacks are now thin `FormCallback` subclasses that take a `StringCallback`. They call `onSuccess` with an empty string when the request is done, or with the server's messages otherwise. `onFailure` goes through AppState's error handling. The loan screen already passes `DepositRequestCallback(this, v, 0/1)` into its callbacks. I'm doing the same here rather than keeping a separate `RequestCallback`, so both money-request screens share one listener. It re-enables the button and handles the outcome, and the 0/1 flag keeps telling it whether a new or an updated request was sent. The comment about that last argument still holds, so the calls keep the same shape and only the listener type changes.

For `formatAmount` I'm passing `null` as the new second argument. It probably selects a currency or format option, and null presumably keeps the plain default. I need to check its declaration so the tip text doesn't change. The currency sign is still appended separately from `currentUser?.currencySign`, so the tip shouldn't show a sign twice. I should also confirm that nothing else still uses `RequestCallback` or `cashRequests` before they go away.

Edge cases: an id that isn't in `pendingRequests` (for example, if the list hasn't loaded yet) still falls back to an empty `CashRequest`, so the form fills with defaults and doesn't crash. `findLast` keeps picking the newest row if an id repeats. Tests should pin down several things:
- the update form fills from a request seeded into `pendingRequests`;
- an unknown id gives the empty defaults;
- a new submit hands flag 0 to the listener and an update hands 1;
- a 200 or 201 answer with no messages reaches `onSuccess("")`;
- the max-withdraw tip text matches its old output for a sample amount.